During long recordings the PPI buffer that feeds the frequency spectrum misbehaves once the elapsed time runs past what the buffer covers. Instead of failing or stopping, the latest value should land in the final slot and recording should continue from the start, so long sessions keep producing a spectrum.

The spectrum code in DataStorage keeps PPI values in the autoreg array and tracks its position with an index tied to time since firstAutoregTime. When that elapsed time reaches or passes the array's end, the next position probably falls outside the array, or the index is not reset. Either way, a long session breaks the spectrum. I want the write that overruns to go into the last slot, 11999, and the index to go back to 0, so the next PPI is stored at slot 0. I prefer wrapping over clamping every later write to the end, because the spectrum needs fresh samples to keep moving. I also prefer it over clearing the buffer, which would throw away the window.

The test only needs the package-visible firstAutoregTime. Pushing it back by 12001 seconds after a first PPI fakes a long session without waiting. Then it pins three things: the overrunning 810 sits at index 11999, the index reads 0 afterwards, and the next 820 lands at slot 0 with the index at 1. The exact boundary, when the elapsed time equals the capacity exactly, still needs a look in the index arithmetic.